Five binding classes for layouts the app never inflates (item_loading, item_suggest_input, item_simple_dropdown, item_loading_wrapper, item_dropdowm_subtitle) each carry the same set of empty ViewDataBinding overrides. This should be written once, so the copies cannot drift apart and a future one of these stays a few lines long.

Today ItemLoadingBinding and its four siblings each extend ViewDataBinding directly. Each calls super with zero observable fields, and each repeats the same overrides: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. They exist only because the common library's mapper constructs them. Nothing in the app inflates these layouts, so the classes bind nothing. The only real differences are the class name and the javadoc.

I'll move that behavior into a package-private abstract base class in the databinding package. Its constructor passes 0 to ViewDataBinding. Each class then keeps only its public constructor, which the mapper calls with (DataBindingComponent, View), and a one-line javadoc. I'm using a base class rather than a static helper because these are overridden methods, so inheritance is the natural place for them. Each subclass stays final and public, and its constructor signature stays the same, so the mapper code should probably need no changes. I should still confirm that all five classes live in the databinding package, since the base class is package-private. A test should construct each binding and check that setVariable returns false and hasPendingBindings returns false.